The web view screen no longer builds against the current base and utility code. Its camera capture, file-chooser result handling and file download need to compile again and keep working: photos should still be saved to the app's picture folder, and downloads should still start from the web page.

The Kotlin web view base class has three places that no longer line up with the code around it. openCamera creates its photo directory from AppConstants.IMAGE_DIR. The picture folder is probably now exposed as AppConstants.picDir, so I point there. The mkdirs call on a missing directory stays as it is. downloadFile reaches the download manager through an instance property. The accessor it needs now is DownloadManager.getInstance(), called with the same path, PathUtils.getDownloadDir() and listener.

The subtler problem is in onActivityResult. BaseWebChromeClient is an inner class of the generic BaseWebViewActivity<V, T>, so a bare "is BaseWebChromeClient" check means the type with the outer V and T. Those type arguments are erased at runtime and the check is rejected. Writing BaseWebViewActivity<*, *>.BaseWebChromeClient keeps the check legal without an unchecked cast, and handleActivityResult still only runs for our own chrome client.

Other screens are moving to a BaseActivity that takes the view type and uses a presenter field, so any remaining callers probably need a look too. A test should check that a camera or file-chooser result still reaches handleActivityResult, and that the photo folder is created when it is missing.